In the history list, a row view that Android recycles for a different drawing keeps the earlier drawing's name and image. Tapping it and confirming opens that earlier drawing instead of the one the row should hold. Each row must show and open its own saved picture.

In History's adapter, bindView builds a HistoryInfo from the cursor only when the view has no tag yet. onListItemClick later reads that tag back. The tag check was meant to let the second bind that CursorAdapter makes after newView reuse the cached node. The side effect is that a recycled convertView handed back for another position keeps the old file name and blob. The name label and thumbnail probably come from that stale node too. So both the display and the click act on the wrong picture. The simplest correct fix is to build a fresh HistoryInfo from the cursor on every bind and set it as the tag. Keying the cache by position or row id would add bookkeeping for almost no saving, because reading two columns per bind is cheap. The comment in newView about reusing the cached node then needs trimming.

A test should save two drawings and open history. It should then ask the adapter for position 1's view while passing in the existing child at index 0 as convertView. It should check that the name label reads the position-1 file. Clicking that row and pressing the positive button should load the matching drawing into the pad. The test checks pixels: yellow at (100, 50) and white at (100, 200).